When I type quickly in the studio search screen, results from an older keyword sometimes show up after the results for the newer one. The list should only ever show studios that match the keyword currently in the search box, whatever order the responses come back in.

Right now the paging callback's load builds a request map and subscribes. Its onNext either replaces the list on a first-page load or appends on later pages, and it never checks what keyword the response was for. Every keystroke through the TextWatcher probably starts a new load. So if a slow reply for an old keyword arrives after the reply for the current one, onNext replaces or appends stale studios. I could cancel earlier subscriptions with a stored Disposable or debounce the input, but both mean more plumbing around the lifecycle binding. The lighter fix is to capture keyword into a local when load runs, then have onNext return early unless it still equals the activity's keyword.

One edge case needs a look. A dropped reply still ends the subscription, so I need to check whether loading indicators or the page counter get reset elsewhere when onNext returns early. A test should send two keyword requests, let the first resolve last, and assert that only the second keyword's results remain.